The calendar template view model and its factory still depend on `FavoritesManager`. Elsewhere in the app, favorites are now handled through `FavoritesRepository`, and the old manager is being retired from the dependency graph. As long as calendar (and the form presenter) keep asking for the manager, the dependency graph cannot drop it. Two objects then serve the same purpose, and the screens may disagree about favorite state. Calendar templates should receive the same favorites dependency that the chart document view model already uses, with no change in calendar behavior.

Today `CalendarTemplateViewModelFactory` holds a `Provider<FavoritesManager>` in a field named `settingsProvider`. It accepts that provider in both the constructor and the static `create`, and `newInstance` passes a `FavoritesManager` into the `CalendarTemplateViewModel` constructor. The view model's own constructor also declares a `FavoritesManager favoritesManager` parameter. Other classes such as `ChartDocumentViewModel` already take a `FavoritesRepository`. This leaves the app component keeping both a `favoritesManagerProvider` and the repository wiring alive, and that is the duplication I want removed.

The narrowest fix is to change the type everywhere the manager appears in this factory: the import, the field, the two provider parameters and the `newInstance` argument. The constructor of `CalendarTemplateViewModel` changes with it. I keep the existing parameter and field names (`settingsProvider`, `favoritesManager`). The names are odd, but renaming them would spread the change across call sites without any functional gain. An alternative would be an adapter that wraps the repository and exposes the manager's API. That would keep two abstractions alive, though, and removing one of them is the goal. The argument order stays the same, so the positional wiring in the component still lines up.

Other code has to move in step. `FormPresenterFactory` and `FormTemplateViewModel` also take the manager, so they switch to the repository. The app component stops declaring and initializing `favoritesManagerProvider`, and I'm also pruning `emptyStateRepositoryProvider` and the snackbar source while I'm in there. `ChartDocumentViewModel` moves from `EmptyStateRepository` to `EmptyStateCache`, matching the type this factory already uses. I still need to check how the calendar view model calls its favorites dependency. If any method used on `FavoritesManager` has no counterpart on `FavoritesRepository`, the body needs adjusting too.

To test this, I need the component to build and resolve `CalendarTemplateViewModel` and `FormTemplateViewModel` with a single favorites instance, one shared with the chart view model. Toggling a favorite from a calendar template should then show up on the other screens. Calendar loading behavior should stay the same.